When someone opens a forum post's details page and leaves before the server answers, the late answer is still handled. It tries to fill in a screen that no longer exists, which can crash or misbehave, and the activity can stay alive longer than it should. Also, the image adapter in this screen keeps its context in a static field that every instance shares. The most recently created adapter overwrites it, and it outlives the activity. A response that arrives after the page is gone should be dropped quietly, and each adapter should keep only its own context.

Today initData calls detail on HttpServiceClientJava, subscribes on io, observes on the main thread, and passes a DisposableObserver to subscribe. Nothing keeps the returned handle, so leaving the page never cancels the request. When the response comes in, onNext still runs against the destroyed activity and its views. The fix is to stop the subscription when the activity is destroyed. I'll add a CompositeDisposable field and switch subscribe to subscribeWith, so I get the observer back and can add it to the composite. Then I'll override onDestroy to call clear before super.onDestroy. I'm choosing clear over dispose so the composite stays usable. It is final and tied to the activity either way, though only dispose would also cancel any requests added to it later.

ImgAdapter.c is a public static Context that the constructor assigns. Every adapter therefore shares whichever context came last, and that static reference keeps a dead activity reachable. Making it an instance field assigned through this.c fixes both problems. Code inside the adapter that reads c still compiles unchanged. Any outside code that reads ImgAdapter.c statically would break, so I need to check for such readers. The Javadoc needs updating to describe the per-instance meaning. The same static-context pattern exists in the ImgAdapter classes of FeedBackActivity and SendForumActivity, so I'll fix those the same way.

For a test, I'll hold the detail request ("car/post/detail") on the fake backend. Then I'll build ForumDetailsActivity with an id, take it through pause, stop and destroy, and only after that release the held answer. The test should confirm that the late answer is dropped and nothing crashes or updates views.